The phone number screen no longer builds, because its input and validity callback still use names that have been renamed elsewhere. The binding's number field now has a different name, and so does the validity listener's notification method. The screen needs to compile again and keep its current behaviour: it stores and logs the entered number and notifies the listener when the field is valid.

The fragment uses `binding.mobileNum` in two places. In `onNextClicked` it reads the text, logs analytics and stores the number, and does nothing when the text is null. In `onViewCreated` it adds the field to `fieldList`, which sets `fieldCount`. The validity handler increments `validCount` only on a valid report and only while it is below `fieldCount`. Once the count reaches the cap, every report calls `validityListener?.onValidityChanged(this)`. The layout's view ID has probably become `phoneInput`, and the listener interface's method `onFieldsChanged`. Related fragments are being updated to renamed APIs in the same way.

I'll rename the references to `binding.phoneInput` and `onFieldsChanged` and change nothing else. I'm not adding an alias or a compatibility shim, because the interface and the generated binding are what define these names. The counting logic and the null-text guard stay as they are. The comment that says only mobileNum is added will be stale after this and probably needs updating. I still need to check the layout and the listener interface to confirm the new names. A test should enter a valid number and confirm the listener fires, and it should confirm that a null input leaves analytics untouched.